When an imported item's specifications contain an empty "country" value, the address country is never used, so the country stays blank. Image files with uppercase extensions such as .JPG or .PNG are also skipped. Both should be handled so imported items show a country and all their images.

The country fallback uses the elvis operator on specificationsJson?.optString("country"). optString returns an empty string, not null, when the key is missing or empty. So the fallback to the address object's country only runs when specificationsJson itself is null. With an empty string, the later isNullOrEmpty check skips the copy, and the address country is lost. Turning empty strings into null with takeIf { it.isNotEmpty() } lets the existing fallback run without restructuring the expression.

The image filter matches .jpg, .jpeg and .png case-sensitively. Only .webp is lowercased, even though the comment promises any case. Passing ignoreCase = true to endsWith fixes the three checks. The webp check already works, so I leave it alone.

Tests should cover three cases: an empty specifications country with an address country, a missing specifications country, and a non-empty specifications country, which must still win. They should also check that mixed-case extensions like "photo.JPEG" are included.